The gesture code and its tests refer to the pointer-input node, the long-press node and the view configuration through types and accessors with unclear names, such as `a2.o0_2`, `node.t` and `f2.j_2.h(node, g2.l1_2.s)`. This makes the code hard to read and hard to test. The input package should offer clearly named types for these, so call sites and tests say what they mean.

Today, kind 1 of `MultiStageLambda` casts its captured value to `a2.o0_2` and reads a `PointerInputEventHandler` from the field `t`. It sets label to 2 and invokes the handler with the node and itself, returning if it suspends. Kind 3 gets the long-press timeout by casting the result of `f2.j_2.h(node, g2.l1_2.s)` to `g2.o2_2`, calling `c()`, and passing that to `SuspendCalls.delay`.

I plan to put a pointer-input node in the input package that extends `PointerScope`, so the node itself carries the `events` channel the handler reads. It takes a suspend block and builds its handler with `startCoroutineUninterceptedOrReturn`. That keeps the handler's contract: it either returns a result directly or `COROUTINE_SUSPENDED`, which the lambda's check relies on. Building the handler from the block, rather than taking a ready handler, lets tests construct the node straight from a job like `AppLoadingJob`, though I still need to confirm that job fits `suspend (Any?) -> Any?`.

For the timeout, I will add a small config type that reads `ViewConfiguration.getLongPressTimeout()` as a Long, and a local object holding it in a `MutableValue`. Kind 3 reads it from there; it still casts the value, which probably depends on how `MutableValue` is typed. The other nodes (long press, interaction, view, pending action) get named types elsewhere, and the gesture file and tests must move to them. The tests should pin down three things: a drag of 30 with a slop of 10 gives an offset of 30; the long press fires no earlier than the system timeout; and a null callback still yields Unit.